When a patient books a clinic visit, nothing stops them from taking a time slot that another patient already holds with the same doctor at the same clinic on the same day. The booking should be refused, and the patient should stay on the triage screen and see the message "This time slot is not available. Kindly select the next available slot." No appointment should be saved for them. Without this, two patients can end up with the same slot. This scenario also needs a regression test in the booking tests.

The booking test class already walks a patient through the clinic visit flow. It opens the booking screen, moves to the next date, picks a time slot, confirms payment, types a complaint, and continues. Then it checks that the appointments list shows the new entry with the doctor's name. Nothing covers the case where the chosen slot is already taken. The app seems to trust whatever slot the user taps, and the server's answer to a clash is either not surfaced or not handled. I will write a test that pins down what should happen.

To set up the clash, I have the other patient, Asha, book the slot first through the same web service the app uses. That is the saveVisitFromTmo endpoint, called with Helper.createHTTPConnection, for doctor 101 at clinic 201. The date is tomorrow, formatted yyyy-MM-dd, and the start time is "09:00 AM". This is better than seeding the local database, because a slot is shared across patients on the server, not on the device. The test then goes through the normal flow and picks adapter position 1 in rv_time_slots. I am assuming that position matches 09:00 AM on the next date. That needs checking against how the slot adapter orders its rows, or the test will quietly book a free slot.

The test should pin down three things. The current activity is still TriageAppointmentActivity, so the flow did not move on. The latest alert dialog shows exactly the message "This time slot is not available. Kindly select the next available slot." And for the signed-in patient, Appointment.isApptTableEmpty returns 0 when read from DbHelper's readable database, which is meant to show no appointment was stored locally. I still need to confirm that 0 really means "no rows" in that helper, since the name could be read either way.

The settle after txt_next is 3000 ms, to leave time for the network round trip and the dialog. The extra imports are DbHelper, Appointment, Helper, JSONObject, ShadowAlertDialog, shadowOf, and the date utilities. Depending on what the app does today, the production code that handles the failed booking response probably needs a look as well.